The favourite pick-up store manager builds its coroutine job, context and scope, and starts its load, add and remove work, through helpers with unclear short names. Its fields also have opaque types. No one reading or changing the class can tell which dispatcher or job kind it uses, or how each request is started. The class should use the standard public coroutine API: a supervising job on the default dispatcher, and a readable way to start each favourite request in the manager's own scope. Which requests run, and when, must not change.

Today the constructor gets a job from kotlinx.coroutines.e0.e(), typed z1. It combines that job with qw.d.a through ch.e.m into a context typed bt.j_2, and wraps the context in a scope typed ow.d using e0.c. It also reads kotlinx.coroutines.o0_2.a into a local that nothing uses. Every request goes through e0.B(coroutineScope, null, null, new SomeCoroutine(..., this, null), 3). The toggle methods test membership with kotlin.collections.v.H. None of this says what it does. I have to guess that qw.d.a is probably the default dispatcher, and that the trailing 3 means the default context and start.

The goal is readability with unchanged behaviour. The context becomes SupervisorJob plus Dispatchers.getDefault(), and the field types become CoroutineContext and CoroutineScope. The scope is built with CoroutineScopeKt.CoroutineScope from that context. I want a supervising job on purpose, so that one failed add or remove does not cancel the scope and block every later toggle. It is unclear whether the job e0.e() returns already supervises its children, so this choice needs a second look. I drop the unused dispatcher local. Membership becomes CollectionsKt.contains.

For starting the work, the pattern elsewhere suggests calling BuildersKt.launch from Java with a continuation-style coroutine object. That is how StarDiscountManager, DeepLinkHandler and BannerSeenEventBatcher are being rewritten. Here the favourite jobs expose a suspend invoke that Java cannot call, so that pattern does not fit. Instead I add a small Kotlin file of extension functions on the manager, one per request. Each one launches in the manager's coroutineScope and returns the Job. The Java side then becomes one readable call per branch. The add case calls a suspend function, not a job class, probably because adding needs no state of its own.

Other pieces must move with this. The job classes no longer take a trailing continuation argument; they take the store id where needed, the extra int where needed, and the manager. They report back through new instance methods on the manager. The success method forwards to the existing static onFavouritesLoaded. The failure method forwards to the static onLoadFailure, which hides the loading dialog and keeps the previous ids. Giving the instance overload the same name as the static one is fine in Java, because the parameter lists differ. The coroutine classes themselves still need checking to make sure they call these methods.

Now the edge cases. In toggleFavouriteWithCount the old constructors took (storeId, notificationType, this). The new helpers take (storeId, companyId), so notificationType must go into the second slot, and the helper's parameter name should not confuse anyone. The load guard keeps its non-short-circuit | across SanalMarket, MacroCenter and Mion. Toggling still reads favouriteStoreIds as it stands at call time. So two quick taps before a load finishes can both pick the same branch, just as they do now.

A test should pin down several things. The load launches only for those three companies. toggleFavourite removes when the id is in favouriteStoreIds and adds otherwise. toggleFavouriteWithCount passes notificationType through unchanged on both branches. On failure the ids are kept and the dialog is hidden. One request failing must not stop the next request from launching on the same scope. I would also check that the scope's context carries Dispatchers.Default.